When a signed-in user changes their profile photo or name, the auth layer emits a fresh account snapshot. The app then treats this like a new sign-in: the profile check restarts, a sync runs and the profile gate reloads, which disrupts the profile tab. A snapshot for the same user should leave the profile check as it is.

Right now `authenticatedStateUpdate` sets `isCheckingProfile` to `authenticated` on every snapshot. After that, `handleAuthAccount` triggers an immediate sync and `loadProfileGate` whenever the user is authenticated. So an avatar upload, which makes the backend publish an updated snapshot for the same `userId`, flips the shell back into profile-checking. That probably pulls the user off the profile tab. I want a new check only when `currentUserId` changes. I also want the check kept running if it was already underway, because a newer snapshot can cancel the earlier run before it finishes, and dropping it there would leave the gate never evaluated.

`handleAuthAccount` should then key the sync and gate off the resulting `isCheckingProfile`, read back from state, not off `authenticated`. Then both places agree. Signing out still clears everything.

A test should open the profile tab, pick a photo, and assert the photo becomes the account's photo while the tab stays open.